When a home-page special item is bound more than once, for example after scrolling away and back or on a refresh, its cover grid loses one picture each time. Eventually the binding can fail because there is no cover left for the header. Each bind should show the same header and grid, and the item's data should stay unchanged.

Right now the bind method in SpecialAdapter reads item.coverPicList[0] as the large header image. It then calls removeAt(0) on the entity's own list, so the nested grid adapter receives only the remaining covers. The existing comment already notes that every bind of the same entity removes one more entry. RecyclerView rebinds the same HomeSpecialItemEntity whenever a holder is recycled, so the shared list keeps shrinking. After enough rebinds, indexing [0] throws.

My fix is to make a local ArrayList copy of coverPicList. I take the header and remove the first element from that copy, and I pass the copy to the inner BaseQuickAdapter. The entity is then never mutated. I could use an index offset or subList instead, but the copy is cheap, and the nested adapter probably expects a list it owns. Building a fresh list per bind keeps each bind independent. An empty list still fails at index 0, as the comment says, so that precondition stays. A test should bind the same entity twice and check that coverPicList keeps its original size and that the grid gets size minus one items both times.